The network log types (the Network hierarchy with its Request and Response variants) and the decompressed response body are internal to their module. Code in other modules cannot reach them, so it cannot build, inspect or test network debug logs. They should be usable from outside the module.

Right now Network is an internal sealed class extending DebugLog. Its nested Request class and Response sealed class are internal too, so anything outside the module that wants to create or match on these logs fails to compile. DecompressedResponseBody, which the request and response logging probably relies on, is internal in the same way. The fix is to drop the internal modifier from Network, Request and Response so they take Kotlin's default public visibility. The private MAX_BODY_VALUE_LENGTH constant and the private request property stay as they are, so callers get the types without the implementation details. I'm not adding a facade or a wrapper because the callers need the sealed hierarchy itself, for example for exhaustive when branches.

Making Network public also means its parent DebugLog, and probably LogLevel and LogCategory, have to be at least as visible, or the compiler rejects the exposure; I still need to check them. Response's subclasses, such as Success, need the same check. DecompressedResponseBody and String.decode are going public in the same pass. A test from another module should construct a Network.Request and check that matching on Network.Response compiles and works.